The game center text switcher stops scrolling for good once its view is detached, for example when it scrolls out of a list and is re-attached. When the view comes back on screen with text to show, the rotating text should resume.

Right now onDetachedFromWindow cancels `job` and then cancels `viewScope` itself. A cancelled scope's Job is permanently done, so any later `launch` on it does nothing. That means a recycled or re-attached GameCenterTextSwitcher can never start its scroll again, even if startScroll is called. Nothing on attach tries to restart it either. I want the detach path to cancel only the running work and leave the scope reusable. Cancelling the children of viewScope's context does that. It stops the scroll coroutine and anything else launched, while the SupervisorJob-based scope stays alive. Then in onAttachedToWindow I restart via startScroll when textList is non-empty and the previous `job` reports cancelled.

There is an edge case. If `job` is null or completed normally, attach does not restart it. I also need to check whether startScroll itself cancels or replaces an existing job, so a double start does not happen. A test should detach and re-attach the view and assert that the text keeps switching.